The store repository no longer compiles against the current store data sources. The remote data source's average-duration and average-rating calls have been renamed, the store-ids request body's field has a new name, and the local store lookup and store search no longer accept nullable arguments. The repository needs to build again without changing what callers see: same Loading/Success/Error flows and the same results.

Right now StoreRepoImpl calls getAvgDurationRestaurant and getAvgRatingOfRestaurant on storeRemoteDataSource, builds ListOfStoresIdsRequests with a data argument, passes a possibly-null storeId straight to storeLocalDataSource.getStore, and hands a possibly-null searchQuery to searchStores. The data sources and the request class have moved on. The methods are now getAVGDurationRestaurant and getAVGRatingOfRestaurant, the request field is storeIds, and getStore and searchStores take non-null values. Other repositories are being aligned the same way, for example GiftsRepoImpl tightening its nullability, so this is the store counterpart.

The fix is mostly renames. I keep the lng-then-lat order and the wrapping of the id list. For nullability I adapt at the call site rather than widen the data sources. A null storeId skips the local lookup and still emits Success with null data, which matches the existing comment that a missing store reports Success. A null searchQuery becomes an empty string through orEmpty. That changes what the remote sees, so it is worth checking that an empty query behaves sensibly server-side.

Tests should pin three things. Loading comes before Success for a null storeId, and getStore is never called in that case. searchStores receives an empty string when the query is null. Both averaging calls send the ids under storeIds.